The network helper that shows a blocking progress dialog while a request runs is called `createRequest1`. The numeric suffix says nothing about what the method does, and it sits awkwardly next to its silent counterpart, `createRequestWithoutProgress`. We want the progress-showing request to go by the plain name `createRequest` in every screen that uses it, so the pairing is obvious to anyone reading the code. Request and callback behaviour must not change, and the app must build cleanly afterwards.

In this activity the sub-category fetch always calls `createRequest1`, and the product fetch calls it only when `showProgressBar` is set. Each call passes a fresh `ProgressDialog`, a context, an endpoint constant (`GET_SUB_CATEGORIES_CATEGORY_WISE` or `GET_PRODUCTS_CATEGORY_WISE`), the JSON params and a `(result, response)` callback. The silent branch goes through `createRequestWithoutProgress`. So the only thing wrong is the name: "1" hides the fact that this is the default, dialog-showing variant.

I could add a `createRequest` wrapper that delegates to `createRequest1` and leave callers alone. That would keep two names for one thing, so I'd rather rename outright and update every caller. Besides this file, the callers include the category, home, web view, review, order details, outstanding, referral, reward ledger and PayU screens, and probably more.

In this file the edit touches the static import and the two call sites. The arguments and callback bodies stay exactly as they are. One risk needs a look inside `NetworkClass` first: if an older `createRequest` with a compatible signature still exists, the rename could collide with it or bind callers to the wrong overload. I'll confirm that before renaming.

To check the result, the whole project has to compile, and a search for `createRequest1` should find nothing. Both branches of the product fetch should behave as before: the dialog appears only when `showProgressBar` is true, and the silent request is otherwise used unchanged.